The static property constants in our SLD data object classes, such as `Geometries`, each carry an explicit `(TLcdDataProperty)` cast when read from a type's declared properties. The casts appear redundant and add warnings and clutter. I want them gone everywhere with no change in behaviour.

In `Geometries`, `PROP_FIRST_GEOMETRY` and `PROP_SECOND_GEOMETRY` are bound by position to indices 0 and 1 of `SldDataTypes.geometryType.getDeclaredProperties()`, and each result is cast to `TLcdDataProperty`. The constants are already declared as `TLcdDataProperty`, so the cast only does something if that list is raw or loosely typed. It is probably typed by element, which makes the cast a no-op the compiler flags as redundant. I'll drop the cast and assign the element directly. Suppressing the warning would leave the noise in place, and wrapping in a helper would hide it. If the code still compiles without the cast, that confirms the element type.

The same pattern repeats in `Rules`, `RuleContainer`, `Description`, `NameRange`, `Layer`, `Format`, `Halo`, `Fill`, `Parts` and `Resource`, plus whatever else uses it, so I'll clean them all together. Positional binding and the indices stay exactly as they are. A type with too few declared properties still fails class initialization the same way. No new test is needed. The existing tests should still resolve each constant to the declared property at its index.